Our code casts the result of getAdapter(IFile.class) or getAdapter(IResource.class) on editor inputs and parts, and the compiler now flags these casts as unnecessary. The warnings clutter the build and hide real problems. Remove the redundant casts everywhere without changing behavior.

In DVTManageLargeFileEditors, both the loop that switches LargeFileEditors and the later loop that decides which editors to convert call editorInput.getAdapter(IFile.class) and cast the result to IFile. Other classes do the same thing, for example DVTEditor, DVTSelectionManager and LargeFileEditor, and some of them adapt to IResource instead. Once IAdaptable.getAdapter is generic and returns T for a Class<T> argument, each of these casts repeats what the compiler already knows, so each one raises an unnecessary-cast warning.

The fix is to drop the cast at each call site. I won't add a helper method, because the typed API already does that job. Behavior does not change: a null from getAdapter, such as for a file outside the workspace, still reaches the existing null checks. A test can't observe this change. A clean compile with no unnecessary-cast warnings, plus the existing editor tests still passing, confirms it. I still need to check the remaining files for the same pattern.